New user-facing strings have been added to the shared string resources, but the code that looks up each string still points at the old positions in the packed strings file. Every string stored after the new entries would now load the wrong bytes. That includes the follow-up labels, home and login texts, and the settings and AI-health texts. Users could see garbled or mismatched text, or the lookups could fail. The lookups need to match the current strings file so every existing string shows its own correct text again.

Each accessor, such as `Res.string.followup_cancel`, builds a `StringResource` holding a single `ResourceItem`. That item stores a byte offset and a length into `values/strings.commonMain.cvr`. The entries are packed back to back. For example, `followup_cancel` sits at 21390 with length 47, and `followup_instruction` starts at 21438, one byte past the end of the previous entry. So any text inserted earlier in the file moves everything after it. The new strings go in ahead of 21390. For every affected entry I can check, the shift is the same 354 bytes: 21390 becomes 21744, 24801 becomes 25155, 29453 becomes 29807, and 33499 becomes 33853. The old offsets now point into the wrong text.

The lengths stay the same and so do the `ResourceContentHash` values, because none of these strings' contents change. Only their positions move. I won't patch the numbers by hand in one file. The accessors are spread over several generated files, including the chunked `CommonMainString19` object, and they must all agree with the single packed file. So I regenerate them through the Compose resources generator, which rewrites every affected offset together. Entries stored before the insertion point probably keep their offsets, and I should confirm that rather than assume it. Any entries for the new strings themselves also come from that same regeneration.

A test should resolve a sample of strings that sit after the insertion point and check that each returns its expected text, not a fragment of a neighbour. Good candidates are `followup_cancel`, `followup_status_pending`, `guided_mode_skip`, `home_title`, `settings_delete_confirm_message`, `settings_models_pinned_count` and `settings_ai_health_title`. It should also resolve one string stored before the new entries, to confirm that the unshifted range still reads correctly.